On the very first start screen of a fresh process, a swipe that arrives while the screen is still loading can reach the game gallery before it has been built. The gallery tries to scroll a list of buttons that does not exist yet. Such an early swipe should simply be ignored, and the start screen should then come up normally with its usual first game in place.

Right now GameGallery.leftSwipe checks only that mNowFling is false before it calls fling(FLING_DIRECTION_LEFT). The static mButtons is filled in when the gallery is built, and on the first start screen of a process that has not happened yet when a swipe can already come through onSwipe. fling then works on a gallery that is not there. The smallest fix is to also require mButtons != null in leftSwipe, so an early swipe is a no-op. Queuing the swipe to replay after loading would be odd for the user, because the gesture was made at a blank screen. A comment should say why the null check is there. The right-swipe path probably needs the same look.

The test has to recreate a fresh process. mButtons is static and earlier tests leave it set, so the test clears it by reflection and then calls setUp() again. It starts the GL driver, swipes with onSwipe(3) during loading, and lets the engine run. It then checks that tapping tile 223 still launches SolitaireActivity. That proves the swipe neither crashed nor moved the gallery.